The comment form binding is tied to its own dedicated base class, and it gets its comment list adapter from a general recycler utility. The other screen bindings are moving onto shared base bindings with common field names, and they already use the comment module's binding adapters. This form still differs from them. It keeps its own name for the list view and for the view model field, and it uses a separate setComments helper. I want it to build on the shared list-screen base and the comment module's adapters like the rest, with no change in behaviour.

Today CommentFormBinding extends CommentFormBindingBase and keeps the bound model in a field called viewModel. The setter assigns it, executeBindings snapshots it into a local, and both callbacks read CommentFormBinding.this.viewModel when they fire: onClick for the click handler, and the text-change listener that writes back into commentText. The comment list is a view called commentList. When the dirty flags meet mask 50 it is fed through UtilBindingAdapter.setComments. That mask is comments (2), a new view model (16) and a full invalidate (32). The constructor also clears commentList's tag along with the other views.

The goal is to put this binding on the shared list-screen base, ListScreenBaseBinding. That base probably names things differently. The list view is recyclerView and the model field is mViewModel, following the same convention the video detail and follow toggle bindings are adopting. So switching the parent is not enough by itself. Every read and write of viewModel and commentList in this class has to follow the new names, or the class will not compile against the new parent. The comments adapter also moves to CommentBindingAdapters.setComments, which the other comment-related bindings already import. That leaves one comment adapter instead of two scattered helpers.

I considered keeping CommentFormBindingBase and adding alias fields, or a thin forwarding method in UtilBindingAdapter. Both would keep two names for one thing, and a second field could drift out of sync with the one the base class actually holds. Renaming the references in place is smaller and keeps the class identical in shape to its siblings. The dirty-bit layout stays exactly as it is: slots 0 to 3, bit 16 for a new model and bit 32 for a full invalidate. So none of the masks (49, 50, 52) need to change.

The edge cases are the null paths, and they have to stay as they are. The comments call still gets null when either the view model or its comments field is null. That means CommentBindingAdapters.setComments must accept null and handle a RecyclerView the same way the old helper did; I need to check that its signature and null handling match. The listeners are still attached only on a full invalidate and read mViewModel when they fire. A later setViewModel therefore needs no reattachment, and clicks or typing before any model is set remain no-ops. The text watcher still checks for a null model and for a null commentText before writing back.

Other pieces need a look before this lands. The layout must give the list the id the new base expects, and ListScreenBaseBinding must declare recyclerView and the other views this class touches (searchInput, clearIcon, progressBar, toolbarContainer, emptyText), probably with matching types. Then CommentFormBindingBase and UtilBindingAdapter.setComments may have no remaining users. Whether they can go depends on other callers, which I still need to search for. Any code that reached into binding.commentList or binding.viewModel from outside also has to be updated.

A test should pin the observable behaviour. After setting a view model and executing pending bindings, the comments reach the recyclerView's adapter. A null model or null comments must pass null through without crashing. A click with no model does nothing, and with a model it calls onCommentClicked. Typing in searchInput updates commentText. Finally, replacing the view model re-reads all four observables without reattaching the listeners.